The response model classes for comments, teachers, replies and content expose a public setter for almost every field, yet most of those setters are never called. This makes the data parsed from the server look freely mutable, hides which fields the app really changes after loading, and adds a lot of boilerplate. Fields that nothing writes after parsing should be read-only, and any field the app really updates should stay writable.

Right now `CommentBean` and its nested `RowsBean` pair nearly every getter with a setter (`getHit` has none): `setError`, `setMessage`, `setRows`, `setUserIcon`, `setAuthorIsTeacher`, `setCommentNum`, `setTime`, `setPrice`, `setMonthlyPrice`, `setAttachedId`, `setAttachedType`, `setImages` and so on. The sibling beans (`TeacherBean`, `RevertBean`, `NewContentBean`, `OneTeacherBean`) follow the same pattern. The fields are probably filled straight from the response by a JSON library that writes fields by reflection, so these setters are likely dead code that only invites outside writes.

I am not making whole classes immutable or adding constructors. That would change how the objects are built and could break deserialization. Instead I take out only the setters nothing calls and keep the getters as they are. Some setters stay on purpose. Fields near `getIsLike` and `getHit` look like state the UI may flip after a like or view, so I leave the setters that exist there unless a search shows no caller. Before removing each one, I have to search the project for its callers and confirm the deserializer works on fields, not bean properties. If it goes through setters, this would quietly leave fields null.

`CommentBean`, `RevertBean` and `NewContentBean` stay `Serializable`, and the fields and getters stay as they are, so passing beans between screens should keep working. The first check is that the project still compiles, since any leftover caller breaks the build. A good test parses a sample response for each bean and asserts that the getters return the values from the payload, including the lists such as `getRows` and `getImages`. That pins down that losing the setters does not stop the fields from being filled.